In the random-exercise pager for the fourth exam, answered questions can still be answered again. After tapping an option, the option the user tapped stays clickable while the others are locked. And when the user swipes back to a question they have already answered, every option can be tapped once more, which lets the stored random answer be overwritten. Once a single-choice or true/false question (types 1, 2 or 3) has been answered, all four options should stay locked, both right after answering and when the page is shown again later.

Each option handler in the adapter checks whether the question has been answered. If it has, it disables the options, marks the answer through ExamFourDao.updateRandomAnswer and changes the view. The list it disables leaves out the option that was just tapped. For example, the handler for A turns off B, C and D but not A. The same holds for B, C and D. So the chosen option can be tapped again right away. I'll add the missing setClickable(false) to each of the four branches so that A through D and llQuestionItem are all disabled together.

The bigger hole is instantiateItem. Setting an OnClickListener on a view makes that view clickable again, so a recycled or rebuilt page for a question that already has a randomAnswer comes back fully tappable. The fix has to run after all the listeners are attached, not before. I'll add a check right after the last setOnClickListener: if examOne.randomAnswer is not null, is not "0", and the type is "1", "2" or "3", disable all four options. I'm treating "0" as the "not answered" value, since that seems to be what the handlers compare against. The null guard covers rows that were never written. Types outside 1 to 3 probably use a different flow, possibly multi-select, so I'm leaving them alone. I'm also not touching llQuestionItem in this restore path, to keep the change narrow.

A test should answer a question and confirm that tapping the same option does nothing. It should then swipe away and come back and confirm that no option responds and the stored answer is unchanged. Unanswered questions must still accept taps.